Rows in the rentals list sometimes show the wrong state after scrolling. Because rows are recycled, a rental can show a bold action label, or respond to a tap on its action view, just because that row last displayed a different rental. Some rows also crash the list when a rental has no pickup date, since that date is formatted without any check. Each row should look and behave only according to its own rental's status, and a missing pickup date should leave the date text blank rather than crashing. The list should be stable and correct however far it is scrolled.

In the bind method of RentalAdapter, each status branch sets only part of the row. Typefaces are set in some branches. The action view's click listener is set only in the pickup, completed and late branches, for example the ProfileClickListener in the contact-owner branch. The existing comments even admit that other statuses keep whatever typeface and listener the recycled row last had. That leaks state between rentals, so a row for an unrelated status can end up bold or can open a profile when tapped. Separately, in the default case the pickup date goes straight into getDateFormat().format, and SimpleDateFormat throws on null.

I could add explicit resets inside every branch, but the number of branches makes that easy to get wrong when a new status is added. Instead, I reset the shared view state once, right before the switch. I clear the action view's listener, mark it not clickable, and set both the detail view and the action view to typeface2 with style 0. The branches that need bold or a listener then override those defaults. One thing to check is ordering. setOnClickListener makes a view clickable again, so the branches that attach a listener still work after setClickable(false). Text is not reset, so statuses the switch does not handle still keep the recycled text, and I update the comment to say exactly that. For the date, I use an empty string when the pickup date is null. The checkNotNullExpressionValue call then receives a non-null value. I also reword the nearby comments so they describe the new behavior.

A test should bind a row first to a status that sets a bold label and a listener, then rebind the same holder to a status that sets neither. It should assert that the typeface is normal, that there is no click listener, and that the view is not clickable. A second test should bind a default-case rental with a null pickup date and check that there is no exception.